When a tag is created, the tag row and its ComponentTranslation link row are not written as one unit. The link insert can fail while the tag stays in the database, and the client can get a success reply before the link insert has finished or the data is committed. Creating a tag should either store both rows or neither. The reply should come only after both are committed, and it should still carry the tag insert's OUTPUT data. ProductCreate, TeamCreate and GoalsCreate have the same problem and are being fixed alongside.

In TagCreate the work sits inside `Db.withTransaction`, but both `SqlTemplate` calls run on `Db`, the pool, rather than on the transaction's `client`. So neither insert belongs to the transaction. Inside the `compose`, the `addTagFromComponentTranslation` update is started and then dropped: the lambda returns `Future.succeededFuture(outInserted)` straight away. A failed link insert therefore cannot affect the outcome, and the tag row remains. The `onFailure` and `onSuccess` handlers are also chained inside the lambda, onto the inner future, so the response goes out before the transaction completes.

I want both templates built on `client`, and the `compose` to return the link update's future. The response should still be built from the tag's OUTPUT rows, so I end that future with `.map(outInserted)` rather than passing on the update's own result. With that in place, `Future` is no longer used here and its import can go. I then close the `withTransaction` call and attach the "Failed Insert data " failure handler and the success handler to the future it returns. The reply is then sent only after the commit, and a failure in either insert causes a rollback. I keep the `onSuccess` body that builds `returnData` as it is.

ProductCreate, TeamCreate and GoalsCreate get the same treatment, so every create handler behaves the same way. A test should force the link insert to fail and check two things: no tag row remains, and the client gets an error rather than a success. On the normal path it should check that both rows are committed and that the body is built from the tag insert's OUTPUT.